The registration presenter keeps its consent checkbox states in fields whose names describe something else. The terms box lands in a field called "addressRequired", the privacy box in "dateOfBirthRequired", the combined consent box in "useEmailAsUserName", the direct marketing box in "pushAccepted", and the combined newsletter and direct marketing box in "termsAccepted". Anyone reading the submit rules, the rate-app condition or the register call can easily misread which consent is which. Each field's name should say which checkbox it holds, and registration should behave exactly as it does today.

Right now each consent setter in the presenter writes into a field named for some other idea. setTermsAndConditionsAccepted stores into addressRequired and setPrivacyPolicyAccepted into dateOfBirthRequired. setCombinedConsentAccepted stores into useEmailAsUserName, setDirectMarketingAccepted into pushAccepted, and setTermsAccepted, which the activity calls from the newsletter-and-direct-marketing box, stores into termsAccepted. The logic on top of these fields is sound. isFormValid asks only for userNameValid when the combined box is ticked, and otherwise asks for the terms box, the privacy box and userNameValid. The rate-app prompt fires when any of marketingConsent, pushAccepted or termsAccepted is set. The names make each of these rules read as if it checked something unrelated. The comment in isFormValid even talks about "email as user name".

The fix is a pure rename. I'm naming each field after its checkbox: termsAndConditionsAccepted, privacyPolicyAccepted, combinedConsentAccepted, directMarketingAccepted and newsletterDirectMarketingAccepted. The public setter for the newsletter box becomes setNewsletterDirectMarketingAccepted, because "terms" in its old name clashes with the real terms setter. I'm keeping the other setters' names, since they already describe their boxes and the activity calls them as they are. I could rename only the setter for the newsletter box and leave the fields alone, but the fields are what isFormValid, the rate-app check and the register call read, so that is where the confusion lives.

The risky spot is where the values are passed by position. showRegistrationFieldsStep takes them in the order marketing, direct marketing, newsletter-direct-marketing, privacy, terms, combined, and then user name. Its parameters still carry the old names, so each assignment inside it has to map the old parameter name onto the new field. The call made when the user returns to the fields step has to pass the new fields in exactly the old order. The interactor's register call also takes marketingConsent, then the direct marketing value, then the newsletter-direct-marketing value, by position. I'll check each of these against the old order, because a swap would still compile. The leftover parameter names on showRegistrationFieldsStep, and setCombinedConsentAccepted's useEmailAsUserName parameter, are worth tidying later. I'll keep them out of this change so the signatures stay stable.

Other code moves with this. The registration activity calls setTermsAccepted, so it must call the renamed setter, and its comment about the presenter's field names needs updating. The social login presenter has the same problem: emailEdited, nameEdited and emailDirty back the combined, terms and privacy boxes, and privacyAccepted holds direct marketing. It should get the same names so the two flows read alike. Its setPrivacyAccepted then becomes setDirectMarketingAccepted, and the social login activity and its comment follow. Tests or other callers that use the old setter names probably need the same update, which is worth a search.

I'm also rewriting the comment in isFormValid to talk about the combined consent, the terms and the privacy policy. The comment on the rate-app prompt is still accurate.

Tests should pin down behaviour, not names. Submit is enabled with only the combined box once the user name is valid. Without the combined box, submit needs both the terms and the privacy boxes. The rate-app prompt is attempted when any one of the three consents is set, and not when none is. register receives marketing, direct marketing and newsletter-direct-marketing in that order. Going back to the fields step puts every box back where it was, so a swapped positional argument shows up as a failure.